When the render surface changes size after initialization (for example on rotation or a window resize), the AR renderer keeps drawing with stale view rects. The beauty tuning output should always follow the current width and height, not only fix up a size that was zero at start.

In the draw path of BeautyMainTuneGroup, after binding the input texture, I call arRenderer.setViewRects(getRenderRect(), getPreviewRect()) only when isRectValid fails for renderRect or previewRect. That handles the case where the size was zero at init. Once both rects are non-empty, they are never pushed again. So if width and height change later, renderRect and previewRect can hold old dimensions, and the renderer keeps drawing into the wrong area.

The narrowest fix keeps the existing condition and also re-pushes when either rect's width() or height() differs from the current width and height. That costs up to four comparisons per frame and calls setViewRects only on a real change. The alternative is to push the rects on every frame, which would be wasteful. I still need to check whether getRenderRect and getPreviewRect rebuild the rects from the current size; if they return cached objects, the mismatch would repeat every frame. I'll update the comment to match. A test should resize from one valid size to another and assert setViewRects is called once with the new size, and not at all while the size stays steady.